When the reveal menu's view is built again for the same menu items, such as coming back to the fragment, the logo row can appear twice. If the logo XML fails to parse, a broken entry still ends up in the list. The menu should show each row once and simply skip a logo that cannot be parsed.

Each time the list view is set up, the code builds a new ButtonListAdapter over _menuItems. The constructor appends the logo XmlDom built from NMLottery to a list and then sets buttonEntries to that list. If that list is _menuItems itself, which seems likely, every rebuild adds one more logo row. I will keep the existing adapter when bla already exists and its buttonEntries is the same _menuItems list, checked by reference. I will create a new adapter only when there is none yet or the items have changed. I prefer this to stripping logo rows out of _menuItems afterwards, because that would mean telling the logo apart from ordinary entries.

Separately, buttons.add(res) currently runs after the try/catch. When XmlDom throws SAXException, res is probably null or holds an older value, and it gets added anyway. I will move the add inside the try so only a successfully parsed logo is appended. I still need to check whether other code expects the logo to sit at a fixed position.

Tests should pin two things. First, setting up the view twice with the same items yields exactly one logo row. Second, a malformed logo adds no entry to the list.